The media position saver can only be used inside its own file. Other code needs to construct it and pass a completion continuation, as other call sites now do. It should still emit the media and its position only to the first flow of the `MultiHolder`.

Today `MediaPositionSaver` is a private class built from a `MultiHolder`, a `Media` and a position in milliseconds. As a `suspend (CoroutineScope) -> Unit`, its `invoke` calls `flowCollector.getFirst().emit(media to positionMs)`. Because it is private, nothing outside the file can create it. Its constructor also has no slot for a completion continuation, which other code now passes explicitly. `CaptionController` already does this when it calls `setCaptionsEnabled` through `suspendCoroutineUninterceptedOrReturn`. So I make the class public and add a nullable `completion` parameter of type `P7.d_2<*>?`. That type name is unclear to me, but it matches what the caption code wraps its continuation in. The body does not need to use the parameter.

For the emit, I read the holder's `first` property and cast it to `MutableSharedFlow<Any?>`, because `emit` needs a mutable flow. The cast throws at runtime if `first` is ever some other kind of flow. I still need to check that `MultiHolder` always stores a `MutableSharedFlow` there. Every caller that constructs the saver must now pass a completion argument. A test should check that the media-and-position pair reaches the first flow only, and that the saver works when `completion` is null.